The generated JSON helpers, such as the one for the creation-story attachment source model and its sibling helpers, call parser and generator methods through one-letter names like f(), b(), d(), h() and i(). Reading the code means guessing what each call does, and the comments are the only clue. I want these calls to use the ordinary descriptive parser and generator method names for reading the current token, advancing, reading the field name, skipping children, and opening or closing an object. Parsing and serialization must behave exactly as they do today; this is purely for readability and maintenance.

In the source model's parse method, f() is compared with START_OBJECT. When the value is not an object, d() is called and the model becomes null. Otherwise a loop calls b() until it returns END_OBJECT. Inside the loop, h() supplies the field name and b() steps onto the value. After parseField runs, d() is called. The comments already say what happens: a field's leftover children are skipped and the parser steps onto the value. That lets me map the names with confidence: f() is getCurrentToken, b() is nextToken, h() is getCurrentName and d() is skipChildren. In serialize, h() and i() bracket the object, so they are writeStartObject and writeEndObject. I still need to confirm that the parser and generator types expose these named methods and that each one resolves to the same method as the short call it replaces.

I am leaving p.l() and the generator's a(...) calls alone. a() is used both to write a field name alone and to write a name with a string value, and l() reads the text value. Renaming them belongs in separate work. Limiting this change to the token-navigation and object-boundary calls keeps it mechanical and easy to review. The same pattern appears in the TargetModel and ApplicationModel helpers and in the ad-interfaces NodesModel helper, probably in other helpers too, so all of them should change together to stay consistent.

Behaviour must not move. A non-object value, including JSON null, must still yield null after skipping. Unknown fields must still be skipped, including fields whose values are nested objects. A null text must still be left out, so the result serializes as an empty object. Tests should pin down round-trip parsing of a model with text and one without, null input, and an unknown nested field followed by a known one.